The constant that sets the delay for the animated title dots in the Bluetooth dialog has "CHANGE" misspelled in its name. The typo makes the code harder to search and read. It should be spelled correctly. Behaviour stays the same: the dots still update every 300 ms.

In BluetoothView, the handler cycles the dot suffix on tv_point. While isShowing() is true, it reschedules itself with sendEmptyMessageDelayed(CHANGE_TITLE_WHAT, CHNAGE_TITLE_DELAYMILLIS). When the dialog is hidden, it resets num to 0. The message-id constant is spelled correctly, but the delay constant next to it transposes letters. That inconsistency trips anyone grepping for CHANGE_TITLE. I will rename the delay constant to match CHANGE_TITLE_WHAT and keep its value of 300.

The constant is private static final, so nothing outside this class can reference it. The only uses are the declaration and the reschedule call in the handler, and both must change together or the class will not compile. No behaviour changes. The dot cycle, the isShowing() check and the reset of num all stay as they are. A test is barely needed; a successful build confirms every reference was updated.